Code that throws when no store or delivery type is chosen and the fragments that catch it refer to the same "order type not selected" exception under three different package paths. I want one shared definition so every thrower and handler agrees on a single exception type.

This fragment, like the search page and listing fragments, imports OrderTypeNotSelectedException from core.exceptions. One other fragment imports it from core.exception, singular, and a cart-related class imports it from errors.order. If these are really separate classes, a catch written against one will not match a throw of another, and the "pick a store or delivery type first" handling would fail quietly. If some of those paths do not exist at all, the build is probably broken. Either way, the cause is that the type has no agreed home.

I am adding a single checked exception with a message constructor in a common.exceptions package and pointing every import at it, this fragment included. I am not standardising on core.exceptions, because the class belongs in shared code, not inside the core UI layer. The old definitions still need to be found and deleted, and I need to search for other references. A test should check that a throw from the cart path is caught by the fragment handlers.